The title color toggle in the company money management screen uses raw negative hex literals for white and black. Each one needs a comment to explain which color it is. Readers should see the intended color directly in the code, so it reads clearly and the comments can stay short.

In CompanyMoneyManageActivity, the AppBarStateChangeListener sets tvTitle's text color to -0x1 when the bar is EXPANDED and to -0x1000000 when it is COLLAPSED. It also swaps ivLeft between back_white and back. The literals are correct ARGB values for opaque white (0xFFFFFFFF) and opaque black (0xFF000000). They read as magic numbers, though, and the comments exist mainly to decode them. Android's Color.WHITE and Color.BLACK hold exactly these ints, so switching to them changes nothing at runtime and makes the code say what it means. That needs an import of android.graphics.Color.

I could move the colors to resources or use ContextCompat.getColor. That adds indirection for two fixed colors and could quietly differ if a theme overrides a resource. The constants are the smaller change. I'll trim the comments to explain why each color is used, on the header image versus on a light background. Nothing else in this file depends on the change. A test could simply check that tvTitle's color equals Color.WHITE after expanding and Color.BLACK after collapsing.